When the paytable opens, the gamble-related sound and the paytable's gamble display are gated on the host saying gamble is currently active. That is the wrong condition: gamble should show and sound only when the host allows gamble and the session is timed.

In PaytableOpenState, two places gate gamble behaviour on the same pair of host checks. The first is console.setSoundEnabled, called while the state is being set up. The second is Paytable.setGambleShown, applied to each paytable page. Both take isGambleAllowed() && isGambleActive() from model.getHost(). The second half is the wrong question. What matters is whether the host is running a timed session, so I replace isGambleActive() with isTimed() in both spots. I keep the two conditions identical so sound and display cannot drift apart.

I could pull the expression into one helper, but two short call sites don't justify that yet. The host interface is also being reshaped elsewhere, for example isMuted becoming isAudioOn. So isTimed probably needs to exist or be confirmed on the host type, and other callers of isGambleActive still need a look. A test should pin all four combinations of allowed and timed, checking both the sound flag and setGambleShown. Only allowed and timed together should enable them.